The "your page" screen has a view meant to sit over the content and absorb touches so they don't reach the views beneath. The screen's binding gives code no way to reach that view, so nothing can attach behaviour to it. The screen needs a handle to that view.

Today YourPageBinding exposes the header layouts, the button, avatarImage, nameText and countText as final fields set through its constructor, but not the touch area. The generated subclass MyPageBinding builds its slot array with mapBindings and passes selected slots up to that constructor. The layout's touch_area view therefore has no field, and the fragment has no way to give it a touch listener that consumes every event. That listener probably lives in the YourpageTouchListener singleton.

I'll add a non-null touchArea field typed as plain View, take it as a new last constructor parameter and assign it. The subclass must map R.id.touch_area to slot 19, raise the slot count from 19 to 20 and pass os[19] cast to View. A test should confirm touchArea is non-null after inflation and that the subclass's other slot indices are unchanged.